The element registration code in the rainbow pickaxe mod wraps each lambda passed to elements.items.add and elements.blocks.add in an explicit (Supplier<Item>) or (Supplier<Block>) cast. It also keeps an import used only for those casts. The noise makes the element classes harder to read. The same behaviour is wanted with plainer code.

In ItemRainbowPickaxe.initElements, the anonymous ItemPickaxe lambda goes to elements.items.add behind a (Supplier<Item>) cast. java.util.function.Supplier is imported only for that cast. Adding to the items collection probably types the lambda on its own. If so, the cast tells the compiler nothing it can't infer. The import then becomes unused once the cast goes. The sibling classes have the same pattern and should be cleaned up together: ItemRainbowGem, and BlockRainbowOreBlock with its block and ItemBlock suppliers. The redundant (int) (1) casts in the smelting recipe can go too.

I'm dropping the cast instead of, say, assigning the lambda to a typed local, because a local would only move the noise. The edge case is overload resolution. If elements.items is a raw or wildcard type, or add is overloaded, the cast may matter. I still need to check how elements.items and elements.blocks are declared. Behaviour must not change. The pickaxe keeps its tool material values and its anonymous subclass body. A test should check that the mod still compiles and registers the same items and blocks.